The push-messaging manager no longer fits the app it lives in. It reads the user id and the signed-in state from an old settings store, and it checks clicks against a base activity from a third-party payment library. It saves incoming notifications through a parser and repository call that the data layer no longer offers, and its `sendLog` signature does not match the Java messaging interface. The manager should build against the app's current user and settings stores, screens and notification repository. Tracking, click navigation and notification saving should keep working as before, and `sendLog` should accept parameter maps that contain null values.

Right now `startObservers` collects `sessionStore.observeClickId()` into `clickId` and `authStateSource.observeAuthorized()` into `authorized`. The `hasMinimumVersion` and kill-switch gates read those fields. The app keeps the user id in `UserDetailDataStore.userId` and the registered flag in `SettingsDataStore.userRegistered`. So I am changing the constructor type of `sessionStore` and pointing both observers at those flows. The `onEach`/`launchIn(scope)` shape stays as it is. One edge case: `clickId` is built with `id.toString()`. If `userId` turns out to be nullable, I get the string "null", `toLongOrNull()` returns null, and `hasMinimumVersion` is false. That is the right default, but I want to confirm the flow's type.

The click handler casts `currentActivity` to a base activity and then calls `isFullScreen()`. The cast names the payment library's `BaseActivity`, which the app's screens probably don't extend, so the redirect would be silently ignored. I am switching to the app's generic `BaseActivity2<*>` and dropping the stray import. I still need to check that `BaseActivity2` resolves from this package and really exposes `isFullScreen()`. The blank-URL and full-screen guards stay unchanged.

For incoming messages, I am replacing `NotificationParser.toNotificationEntity` with the `Map<String, String>.toNotificationEntity()` extension, which maps `clickUrl` into `deeplink` and ttl into `timeToLive`. I am also calling `insertNotification` on the repository. The `runCatching` inside `scope.launch` still swallows parse failures. `sendLog` has to take `Map<String, Any?>?` to match `Map<String, ?>` on `SdkMessagingService`; otherwise the override does not line up. Tests should check four things: observers update `clickId` and `authorized` from the new flows, a message payload ends up in `insertNotification` with `deeplink` set, a click on a non-full-screen activity does nothing, and `sendLog` accepts null values.